The location tracker in the app's location-tracking screen copies the GPS provider's last known location instead of the fix it was just given. Updates can therefore appear stale, or fail when no cached GPS fix exists. The screen should show the location that was actually delivered.

In the location callback, the tracker already uses the incoming fix for its latitude, longitude and altitude, and builds a GeomagneticField from them to store the declination. It then fills the shared lastLocation object from locationManager.getLastKnownLocation(GPS_PROVIDER), not from that fix. That cached value can lag behind the delivered update. It may also belong to a different moment than the declination just computed. If nothing is cached it can be null, and I need to check what set() does with null. The updates also probably do not have to come from the GPS provider at all. The fix is to copy the callback's own location into lastLocation.

I keep set() rather than reassigning lastLocation. Other code probably holds a reference to the shared object, which is what the existing comment stresses, so copying in place keeps those references valid. Zeroing the altitude and sending the LOCUPDT broadcast stay as they are. A test should send a location that differs from the provider's cached one and check that lastLocation matches the sent coordinates, with altitude 0. A second test should check that nothing breaks when no cached fix exists.